A React view already on the stack sometimes fails to resume even though it is the top view. This happens when its key arrives as a different String instance with the same text. The top check should compare keys by their content so such views resume.

In ReactViewStateManager, the resume path peeks at reactViewStack and compares the top entry to the incoming key with ==. That compares references. A key built at runtime, for example by concatenation or parsing, is a different String instance with the same characters, so the top check fails. The view then resumes only if the top view's state happens to be onViewPause. Otherwise it returns false and reactViewState is never set to onViewResume. The existing comment even spells out this reference behaviour, so it has to be reworded along with the check.

I'd use Objects.equals rather than key.equals(...) or peek().equals(...). That way a null on either side, whether the peeked value or the key, can't throw, and it needs only the extra java.util.Objects import. The onViewPause branch stays as it is. A test should push one key, then resume with a new String holding the same value, and expect true with the state set to onViewResume.